A custom component's item detail screen shows only the image, name, info, tracks and HTML description. The rating row and the item's related content are missing: its locations, its property groups, its linked video rooms and the items it links to. Users can't rate an item or reach the content attached to it from the detail. The detail should show the rating row when the item's component has ratings enabled, and list all of that related content under the description. Tapping a location or a linked item should open it over the detail, and back should still leave the detail as expected.

Today the detail fragment fills its header views in fillItem and calls presenter.executeItem(item.getId()). Nothing fills linear_custom_detail_inner, and the rating view in the layout is never touched. The class comment says these parts are still to come. The sub-list fragments now have real bodies. ItemListFragment is a titled list that opens a CustomDetailToolbarFragment through its parent's addFragmentToParent. PropertyListFragment lists one PropertyGroup. So the host fragment is the missing piece.

The rating row comes first. I get the item's Component from ComponentHelper.getComponent(item.getComponentId()) and show the RatingRowView only when the component exists and isRatingsEnabled(). The bar itself is enabled by isShowAverageRating(), and it gets the item's average rating and its rating count cast to int. I reach the view through FragmentCustomDetailBinding.bind(rootView) in postCreateView. That avoids adding another ButterKnife binding for a custom view, and it leaves the existing bindings alone. The null component case needs care: the row must hide, not crash.

The related lists depend on data the presenter loads. I'll split the view callbacks in two. setupRestOfViews(item, videoRoomComponent) adds a LocationListFragment when the item has regions. It adds one PropertyListFragment per property group, passing the parent item id. It adds a LinkedVideoRoomListFragment only when a video-room component exists and the item has video rooms. fillItemList(itemList) groups the linked items by component through ListItemHelper.separateItemListById and adds one ItemListFragment per group. The presenter needs the event to find the video-room component, so executeItem takes eventId as well. That means CustomDetailToolbarView and the presenter change too, and the presenter must call setupRestOfViews before fillItemList.

I'll build every sub-fragment through a single helper. It marks the fragment as an insider with animation off, records its tag from BaseActivity.getFragmentTag, and adds it to linear_custom_detail_inner. I could have used one adapter with mixed row types instead. Child fragments win because they reuse the list fragments as they are, along with their own Dagger wiring. The catch is back press: these children go on the back stack, so back would pop them one by one. Overriding initBackStackCountLimitOnBackPress to return the number of tracked tags keeps them in place. The detail can still run more than once, for example after a cached load and then a fresh one. I call FragmentHelper.o(this, detailFragmentTagList) first, probably to drop the children added earlier. I still need to check whether it also clears the tag list. If it doesn't, the tags pile up and the back-stack limit drifts.

The container ids matter. Locations get frame_custom_detail_outer as their parent container, so a map opens over this detail. Linked items get getId(), and ItemListFragment resolves that through getParentFragment(), so a linked item's detail opens over this one in the host's own container. Both paths should be checked on a device.

A test should pin down several things. The rating row is hidden when the component is missing or has ratings off, and the bar follows isShowAverageRating. An item with regions, two property groups, video rooms and items from two components gets one location list, two property lists, one video-room list and two item lists. The video-room list is left out when the component is null. Calling setupRestOfViews twice doesn't duplicate the lists. After all of that, one back press leaves the detail and doesn't pop a sub-list.